The sub-category text watcher does not build against the project's model and listener classes. It refers to a model type and to properties by names that do not match the real declarations: the sub-category model, the error-visible and selected flags, the unit of measure, the sub-category transactional ID, and the way it reaches the category's parent checkbox. I want the watcher to compile against the real classes and keep working exactly as it does now, so that the observation form builds and records typed values as before. The sibling adapter and watchers in the package need the same fix.

The watcher handles two cases: a related control and a default control. For each, it checks the typed text against the control's `regularExp` with `matchesPattern`, shows or hides the error view, and records the result on the `ControlDetails` element. When the text is not empty, it builds a display value, which is "12 (kg)" when there is a unit and "12 " with a trailing space when there is not. It then adds or replaces a `ControlDetailsRequest` in `details`, marks the sub-category as selected, and rebuilds `lookUpInputList` from `details` filtered by transactional ID. Last, it checks the parent checkbox and the row checkbox. When the text is cleared and an entry already exists, it removes that entry and rebuilds the list.

None of this logic is wrong. The problem is that the names the file uses do not resolve. It imports `ObservationsSubCategoryModel`, but the model class is spelled `ObservationsSubCatagoryModel`. It writes `errorVisible` and `selected`, but the properties are `isErrorVisible` and `isSelected`. It reads `unitOfMeasure` and `subCategoryTransactionalID`, but these are declared with a leading capital, as `UnitOfMeasure` and `SubCategoryTransactionalID`, on both `SubCategoryDetailsList` and `ControlDetailsRequest`. It also reads `adapter.listener.allCheckBox`, but `CategoryListener` gives the checkbox through the function `parentCheckBox()`, which is what the listener built in `CategoryAdapter2`'s secondary constructor implements.

One option is to rename the model classes and properties so they match this file's spelling. I won't do that. The capitalised property names probably mirror the serialized field names, and renaming them would touch every user across the project and could break parsing. Instead I'll keep the model as it is and bring the callers in line with it. For the misspelled class I'll import `ObservationsSubCatagoryModel` under the alias `ObservationsSubCategoryModel`. That way the body keeps its readable local name, and the file matches how `CategoryAdapter2` imports it.

The rest of the file stays as it is. Only the member names change. `subCategoryName`, `fK_LU_ControlType`, `subCategoryDefination_TransactionalID`, `regularExp` and `lookUpInputList` are used as they are, and I should confirm that they really exist under those spellings. The display string, the `!!` assertions and the `pos`/`dataAlreadyExist` handling remain as they are now. I won't introduce any behaviour changes while renaming. The watcher also depends on `adapter.subCategories` and `adapter.listener` being reachable from outside the adapter. `CategoryAdapter2` now exposes both, but I still need to check which adapter type this watcher holds.

The same renames have to happen in `FormFragment` and `AmountTextWatcher`, and probably in the other listeners of the package. There is a risk of a mix-up inside the filter lambda. Both `it.SubCategoryTransactionalID` on the request and `selectedSubCategory.SubCategoryTransactionalID` on the list item need the capitalised name. If one side is missed, the code fails to compile, or worse, it resolves to some other member. I'll rename both sides together.

A test should pin down the behaviour the rename must keep. Typing "12" for a sub-category with unit "kg" should add one request whose display value is "12 (kg)" and whose raw value is "12". With no unit, the display value should be "12 ". The sub-category's `isSelected` should become true, and both the parent checkbox and the row checkbox should be checked. Text that fails the pattern should set `isErrorVisible` and make the error view visible. Clearing an existing entry should remove it from `details` and leave `lookUpInputList` holding only the entries for that sub-category. Beyond those checks, the package compiling at all is the main thing to confirm.